The app still loads product images and calls the cart API through plain http:// addresses for the image and API hosts. These should be fetched over HTTPS instead, so requests stay encrypted in transit and keep working where cleartext traffic is refused.

In CartAdapter, each row builds its image URL by concatenating a hard-coded "http://" image host with the item's image path. The add-to-cart call passes a hard-coded "http://" API endpoint to RequestExecutor.fetchListAsync. The same literals are repeated in other adapters, activities and the goods detail popup, so switching the scheme in one place is not enough. Every literal needs the same edit. It would be tempting to pull the hosts into one shared constant. But that refactor would touch far more code, so for now I only change the scheme in place and keep the host, path and query parameters exactly as they are.

The existing behaviour around each call stays the same. The image path is still appended with no separator, so it must start with one. A null path still makes concat throw. The Handler is still created on the caller's looper thread.

A test should check that the built image and endpoint URLs now begin with https and otherwise match. I should also search the project for any remaining http:// literals for these hosts.